The data-binding implementation classes in the settings module, including the one for the update-email screen, still point at the old binding-id class `BR` and the old `SettingsBindingAdapters` adapter holder. They should use the module's current binding-id class, `SettingsBR`, and the class that Java callers actually see for the Kotlin binding adapters. As long as these stale references remain, the module does not build cleanly. Even where a build gets through, a variable id that does not match what callers pass makes a binding quietly ignore its view model. The wanted outcome is that every settings binding uses the same current id class and adapter entry point, and behaves exactly as before.

Right now `UpdateEmailBindingImpl` imports `org.kp.m.settings.BR` and `org.kp.m.settings.SettingsBindingAdapters`. Its `setVariable` accepts only `BR.viewModel`. The view-model setter sets dirty bit 0x2 and then notifies `BR.viewModel`. `onViewStateChanged` sets bit 0x1 and asks for a rebind only when `fieldId` equals `BR.viewState`. During binding, when `(dirtyFlags & 0x7L) != 0`, it calls `SettingsBindingAdapters.getCharacterCountAda` on the title view.

The cause is probably that the binding-id class for settings is now `SettingsBR`, and that the adapters are top-level Kotlin functions. Java can reach top-level Kotlin functions only through the file facade, `SettingsBindingAdaptersKt`. I could instead give the Kotlin file a JVM name so that the old class name keeps working. That would not change how any other caller has to refer to those functions, but it still would not fix the `BR` references. So I am updating the consumers to the real names, which keeps the generated-style classes in line with what the compiler exposes.

The id class matters beyond compilation. `setVariable` compares raw integers, so the ids it checks must come from the same class that callers use when they pass variables in. If they come from a different class, `setVariable` returns false and the screen never binds, with no error raised. The same holds for `onViewStateChanged`: a wrong `viewState` id means LiveData updates never set bit 0x1. The dirty-flag logic itself stays as it is. The same swap is needed in `SettingsItemBindingImpl` (which also calls `setAlphaBasedOnEnable`), `AreaOfCareActivityBindingImpl`, `MfaPreferenceBindingImpl`, `AddAreaOfCareFooterBindingImpl` and `SettingsSwitchItemBinding`. I also want to update the doc comments that mention `BR._all`. Any remaining references elsewhere in the module still need a look.

A test should check four things. `setVariable(SettingsBR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. `onViewStateChanged` returns true for `SettingsBR.viewState` and false for any other field id. After a rebind, the title view shows the character count from the view state, which exercises the adapter call through the Kotlin facade.